The Integral class is cluttered with leftovers that hide what it actually does. Copies are made only to be pushed onto a stack. Temporary strings exist only to be returned on the next line. A local stack merely aliases the parameter. An array is allocated and then at once overwritten. Stray semicolons follow closing braces. I want Integral tidied so its logic reads directly, in line with the similar cleanup in Ableitung, with no change at all to the terms it produces or to how it sets korrekt.

Integral builds its input stack by wrapping each token with new String(st[i]) before pushing it. Nothing relies on the tokens being distinct objects, so pushing st[i] directly pushes equal strings. That holds as long as comparisons are by equals or by charAt. A quick grep for == on stack elements would confirm this, and I expect none. negation and eulerzahl each build a temporary ss, assign it once and return it, so I can return the expression directly. intf takes a parameter named stack and immediately aliases it as st. I'll rename the parameter to st and drop the alias. The body keeps using st, and since it was the same object before, consumption semantics don't change.

In the operation branch, tt is allocated as new Stack[2] and then overwritten by teilStack(st), so I declare it straight from teilStack. The semicolons after the switch blocks, the if/else blocks and the catch are empty statements. Removing them changes nothing. Ableitung is getting the same treatment (diff, negation, psin), so the two classes stay parallel.

The edge cases are the ones the doc comment names. An empty stack still returns "?". korrekt is still set to 1 in the default branches and in the catch, and reset only once in integral. The rename touches only intf's own scope. The recursive calls pass tt[0] and tt[1] unchanged. A test should integrate a handful of expressions covering sums, a function, negation and e. It should compare the result terms and korrekt before and after. It should also check that an empty or malformed input still gives "?" or korrekt 1.